The Robolectric tests repeat the same boilerplate in many places: advancing the main looper by a few seconds, and reading, editing and saving the stored SysConfig. Some test classes keep private copies of these helpers. All tests extending the shared base class should get them in one place, so each test reads as intent, not plumbing.

MainAdsTest and AdLoaderTest each define a private idleFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). MainAdsTest also has a private config(Consumer<SysConfig>) that does DbUtils.getConfig, applies the change and calls DbUtils.updateSystemConfig. ConnectTest and ChooseLineActivityTest write the looper calls inline, along with their own Duration imports, and ConnectTest and SettingsTest write the config calls inline. I'll move both helpers into AppTest as protected static methods, since every one of these classes extends it. That way each subclass just drops its copy and its now-unused imports. AppTest needs imports for SysConfig, DbUtils, Duration and Consumer.

Callers then become one-liners like config(c -> c.setProfile(...)) and idleFor(1). AdLoaderTest's setMainAd can simply delegate to config. One test in ConnectTest keeps a single SysConfig and updates it twice, checking state in between, so I'll leave that one as is and only swap its looper calls. This is a pure refactor, so the existing tests passing unchanged is the check. I also need to confirm no subclass keeps a private method with the same signature that would hide the inherited helper.